The statistics line charts (transfer application statistics, personnel entry, registration, locus and risk-field statistics) are meant to start the count axis at zero. When every day has several records, the left axis instead begins near the smallest count. This exaggerates small differences and misrepresents the data. The count axis should always start at zero, however high the daily values are.

Each of these charts sets `axisLeft.mAxisMinimum = 0f`, and in TransferApplicationStatisticsFragment a comment says that counts are never negative. Writing the field directly does not mark the minimum as user-defined in the charting library. When data is set, the axis recalculates its range from the data and overwrites the field. The zero only survives when some day's count is already zero, which is probably why this went unnoticed. Assigning through the `axisMinimum` property calls the setter, which records a custom minimum, and the library then keeps that minimum across recalculation. So I am switching every left-axis assignment to the property: TransferApplicationStatisticsFragment, PersonnelIntoStatisticsActivity, PersonnelRegistrationStatisticsFragment, RiskFiledStatisticsFragment and PersonnelLocusStatisticsFragment. Granularity and the other settings stay as they are.

The test has to exercise the case that exposed the bug: data where no value is zero. I stub `getTotalForOut` with all 31 days of a month, each with `hasFinish` between 5 and 7. The test then navigates through 转群管理 and 转群申请 and opens the 申请统计 tab. It draws frames and waits until the LineChart has data, so the axis has actually been recomputed. Finally it asserts that `getAxisLeft().getAxisMinimum()` is exactly 0. Without the fix, this would report a minimum derived from the data.